When a CSJ app ID is configured but no CSJ feed entries are supplied (the feed array is missing or empty), the ad manager crashes during initialization. It should start normally in that case and simply skip the feed-based ratio calculation. Apps that use CSJ without feed ads currently cannot launch.

Right now, once `config.csjAppId` is non-empty, the ad manager creates the `TtAdController` and then checks `config.customSize == null` followed directly by `config.csjFeed[0].width` and `height`. If `csjFeed` is null, that throws a NullPointerException. If it is an empty array, it throws an index-out-of-bounds exception. Both happen whenever customSize is unset, so a configuration that uses CSJ only for non-feed ads crashes here.

The smallest fix is to put a null check and a `length > 0` check into the same short-circuit condition, before any `[0]` access. The ratio block is then skipped, and `ratio` keeps whatever value it had before, as it already does when customSize is set. I am not defaulting `csjFeed` to an empty array in the config class. Other code may tell "absent" apart from "empty", and that still needs a look. The mode 1 and mode 2 branches only run inside this guard, so they need no change. Tests should cover null, empty, and populated `csjFeed` with customSize unset, and confirm that the populated case still computes the ratio.